The CPU-time readers and the toString method in DeviceStateInfo use local names that say nothing: localBufferedReader, arrayOfString, localStringBuffer. Anyone reading how /proc/stat and /proc/<pid>/stat are parsed has to work out what each variable holds before the field indexes make sense. I want these locals renamed to short, descriptive names so the parsing logic and the string building are easier to follow and review. Behaviour must not change at all: the same files read, the same fields summed, the same -1 default, and the same toString output.

The system-wide reader opens "/proc/stat" through a BufferedReader with a 1000-character buffer. It reads one line, closes the reader, and if the line is non-empty it splits it on single spaces into arrayOfString. When there are more than 8 tokens it parses index 5 as idle and sums indexes 2, 3, 4, idle, 6, 7 and 8 into totalCpuTime[0], with idle going into totalCpuTime[1]. The comment already explains the empty token at index 1. The per-process reader works the same way on "/proc/" + pid + "/stat". It needs more than 16 tokens and sums indexes 13 through 16. The toString builds its text with a StringBuffer called localStringBuffer.

Nothing is broken here. The need is readability. Names like arrayOfString and localBufferedReader describe the type, not the meaning, so a reader matching indexes against the proc format gains nothing from them. I'll use reader for the BufferedReader, fields for the split tokens and buf for the StringBuffer. Each name is local to one method, so reusing reader and fields in both CPU methods causes no clash.

The code invites other changes: try-with-resources, so the reader closes if readLine throws; switching StringBuffer to StringBuilder; or splitting on whitespace runs so the empty-token comment goes away. I'm leaving all of them out. Each one changes behaviour or at least risks it. Splitting on runs of whitespace would shift every index in the /proc/stat path and break the comment's explanation. Keeping this a pure rename means it can be reviewed at a glance, and any real fix can come separately.

There are edge cases, but the rename doesn't change how they are handled. A null or empty line still leaves totalCpuTime[0] at -1. A short line still fails the length guards, which stay as they are. A NumberFormatException still reaches whatever catch follows; I should check which exceptions those catch blocks handle, but I'm not touching them. The per-process parse still splits on single spaces, so a process name with spaces in it would shift the fields just as before.

Nothing outside these three methods should change. The renamed identifiers are all locals, so no caller or subclass can see them. The fields in toString (gpsLongitude, appMem, btOpen, orientationLock and the rest) keep their names and their order in the output. I'll still search the file once to make sure no leftover reference to the old names remains in these methods, because a missed one would fail to compile.

A test should confirm the behaviour is identical. For the /proc/stat parse, a sample line with "cpu" followed by two spaces should give the expected total and idle values, and a short line should leave -1. For the per-process parse, a line with at least 17 tokens should give the sum of fields 13 through 16. For toString, the output for a populated instance should equal a fixed string beginning "DeviceStateInfo { gpsLongitude='" and ending "' }".